The Theme model imports its serialization and null-check helpers from unclear placeholder packages such as `xi`, `app.lang` and `app.settings`, not from the kotlinx.serialization and Kotlin runtime packages that hold them. Other models are being moved onto the real packages. Theme should match them so that it resolves against the actual libraries and stays consistent.

Theme now pulls `Intrinsics` from `app.lang` and the helper `n1_2` from `app.settings`. It also takes `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `xi`. These names do not match where the classes really live. Sibling models such as RiskAssessment, PurchaseResult and the error body are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization.internal` classes. In RiskAssessment, `n1_2.e` becomes `PluginHelperInterfacesKt.e`, so I make the same mapping in Theme's serializer `c()`. That method stays the only body edit. I only change import targets and that one reference. The app-local serializers, `ColorSerializer`, `IsoDateSerializer` and `UriSerializer`, keep their packages.

Theme's `c()` still returns `ui.KSerializer<?>[]`, and `androidx.fragment.app.v0_2` is still imported. RiskAssessment's return types are switching to `kotlinx.serialization.KSerializer`, so Theme's `ui.KSerializer` probably needs a follow-up for the types to match. The check that matters is compilation. A round-trip encode and decode of a Theme should give the same wire keys and values as before.